The top menu screen registers and unregisters itself with EventBus in callbacks that probably don't line up with the visibility hooks the base fragment and its parent actually use. It should subscribe while visible and unsubscribe when hidden, so events arrive reliably and registration never happens twice.

Right now TopMenuFragment overrides onFragmentResume and onFragmentPause, registering with EventBus in one and unregistering in the other. BaseFragment extends SwipeBackFragment and hooks into two parent methods with unclear names, f0 and z, where it calls onVisible/onInvisible and flips isResumed. Sibling fragments each use their own hook names too (onVisibleRefresh, onShown, onPageHidden, onPagePause). The hooks TopMenuFragment overrides are probably not the ones that fire, or not in a dependable pair. I'm moving everything onto the parent's onSupportVisible and onSupportInvisible, with BaseFragment overriding them by name. That is better than keeping one more per-fragment alias on top of the parent's callbacks.

The comment says registering twice throws, so registration must stay balanced. It still refers to unregistering in onFragmentPause, and that wording needs a look. onSupportVisible has to be matched by exactly one onSupportInvisible, including when the fragment is hidden and shown again. A test should toggle visibility several times and check three things: no exception is thrown, events arrive only while the fragment is visible, and nothing is left registered after it is hidden.